Calling IncidentWriter.marshal() seems to leave the output file open after it writes. Each call can leak a file handle, so a long-running application that saves incidents often could run out of descriptors, and on some platforms the file stays locked. After every marshal the output file should be released, so that repeated saves do not pile up open handles.

IncidentWriter takes the output path in its constructor, collects Incident beans through addItem, and writes them out in marshal(). The suspicion is that the stream opened in marshal() is never closed, or is closed only on the success path. I still need to look at marshal() to confirm this. The right fix is to open the stream in try-with-resources, or close it in a finally block, so it is released even when the JAXB marshalling throws and IncidentIOException is raised. Relying on the marshaller or on garbage collection to close it would not be dependable.

The test should pin the behaviour down directly rather than just check the file contents. It can cast the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and read getOpenFileDescriptorCount. It calls marshal once first, so any one-off descriptors from class loading or JAXB setup are already counted. It then takes a baseline, marshals twice more, and asserts the count has not changed. The cast ties the test to Unix-like JVMs, which I accept. It writes to its own file, test-files/act_incidents_closed.xml, so it does not disturb the other expected-output files.